The web client screen shows its page in a WebView, and that WebView's keys need handlers tied to the screen's lifetime. Today, when the screen goes away, nothing frees those handlers. There is also no simple way to get the hosting activity from the context. Both are needed so the screen cleans up after itself.

KeyEventHandlers today only offers the static dispatch, which passes a KeyEvent to one handler. It holds primaryHandler, secondaryHandler and tertiaryHandler. The web client screen (ComposeScreens2.webViewScreen) creates these handlers for its WebView's keys. The screen's DisposableEffect removes its lifecycle observer on dispose, and it also has to release the handlers. So I need an instance method, release, that releases all three. Leaving them alive after the screen leaves composition would probably keep them reachable and still reacting to keys.

The screen also needs the Activity behind the context it receives, and in Compose that context is often a ContextWrapper. So I'm adding a static activityOf that follows getBaseContext until it reaches an Activity. When there is no Activity in the chain it returns null rather than throwing, so callers have to handle null. A test should check three cases: a wrapped activity resolves to that activity, a plain non-activity context gives null, and release calls release on every handler.